The risk-free result screen with details can crash when the screening result has no severity text or no Bangla advice text. A missing value should just show nothing in that field, and the screen should still open.

In the binding's executeBindings path, viewModelSeverityTrim and viewModelAdviceBnTrim already come out null when the underlying result fields are null, because of the trim ternaries. Both values then go straight into Html.fromHtml, which probably fails on a null source, so a result without a severity or advice string breaks the binding. I could default the trimmed strings to an empty string, but that would bind an empty Spanned instead of null and quietly change what the views receive. Guarding each call with a null check keeps the existing null-propagation style and leaves viewModelSeverity or viewModelAdviceBn null when the source is absent.

The dirty-flag branching and the MID_RISK comparison after these assignments stay as they are. Whatever consumes these two Spanned values later in the binding should be checked to confirm it accepts null. A test should bind a result whose severity and adviceBn are null and check that no exception occurs. It should also check that non-null HTML input still renders as before.